An update site stored in a local folder whose name contains a space, such as "app v2", is not handled when update checks run: the files fetched from that repository are not found. Local update sites in such folders should work just as remote ones do.

For each repository, the loop builds the file's URI with URIUtil.append(repo, relativeFilePath) and always hands it to getCacheManager().createCacheFromFile. For a file: URI, the escaped form of a blank is %20. According to what ECF's transport does, it looks the local path up without decoding it, so it searches for a folder literally named "app%20v2" and misses the file. I could try to change how the URI is escaped before it reaches the cache manager, but the transport would still receive an escaped URI. It is simpler to skip the transport for local files. When the scheme is "file", I convert with URIUtil.toFile, which decodes the path. If the result is an existing regular file, I use it directly as the cache file. Otherwise, and for every non-file scheme, the cache manager is used as before.

There is a related problem in our URIUtil: a stored string that is already escaped has to come back as the same URI. Running it through the Eclipse fromString probably escapes it again. So strings that parse as URIs should be read with new URI, and fromString kept for typed input that contains blanks. The test should store a site under "app v2" with setUpdateUris, clear the cache, and assert that getUpdateUris returns the same URI. It should also assert that the update check still finds the main branch.